The generated DAO implementations for the local database still build against a set of helper types whose names are unclear and which are not the Room runtime the app depends on: a database handle, statement and query classes, a Flow type from a ui package, a column-index helper in a fragment package, and a float formatter that binds nulls. The Country DAO and its siblings should use the standard Room, SQLite support and kotlinx coroutines Flow APIs. Then they compile against the real library, and callers can collect the returned Flows directly. Queries, binding and row mapping must not change.

Right now CountriesDao_Impl holds its database as a DatabaseHandle, builds its insert adapter and delete statement on app.internal classes, binds through sqlite.SqliteStatement, and returns ui.Flow from loadAll and loadCountry. It builds each Flow with FlowableRoomHelper.createFlowable and runs queries through DbQueryHelper.query. Column lookups in loadCountry go through a0_2.o, and the null branch for ContactInfo calls FloatFormatter.bindNulls with positions 5 to 8. None of these names say what they are, and several sit in packages that have nothing to do with persistence. The DAO interface presumably declares Flow from kotlinx.coroutines, and the database is a RoomDatabase. If so, this class cannot match its interface or take the real database. That needs a look at the interface, but the fix is the same either way.

I want each helper mapped to the Room piece it plainly corresponds to. The handle becomes RoomDatabase, the shared statement becomes SharedSQLiteStatement, and the statement becomes SupportSQLiteStatement. RoomQuery becomes RoomSQLiteQuery, createFlowable becomes CoroutinesRoom.createFlow, DbQueryHelper becomes DBUtil, and the column helper becomes CursorUtil.getColumnIndexOrThrow. I could keep thin wrappers under the old names instead, but that keeps an extra layer nobody can read, and the next change would have to go through it too. Using the library types directly is simpler.

Two call sites need care because the shapes differ. The query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So loadAll has to pass 0 and loadCountry has to pass 1, in the new order. I have no direct Room equivalent for FloatFormatter.bindNulls, so I write out bindNull for indexes 5, 6, 7 and 8, which keeps the same columns NULL when ContactInfo is missing. I also need to confirm that a0_2.o threw on a missing column, as getColumnIndexOrThrow does. It probably did, since the mapping depends on every index being valid.

The rest of the behaviour should stay the same. The SQL strings are unchanged, including the explicit column order in loadAll, where call() reads the embedded columns at positions 0 to 8 and id, name, flag and legalUrls at 9 to 12. A null id is still bound as NULL, so loadCountry emits null. The delete still runs inside a transaction after assertNotSuspendingTransaction. The queries are still released in finalize. The unused queryPool local stays, just retyped to RoomSQLiteQuery. I leave it alone rather than widen the change.

The same swap applies to CheckoutDao_Impl, CategoriesDao_Impl and SearchResponsePagedDao_Impl. The paged one also moves from its paging factory and cursor data source to PagingSource and LimitOffsetPagingSource, and that one needs the closest review. The remaining DAOs should get the same treatment, and imports must be consistent within each file. Some files import RoomQuery from storage and others from dbcore, so I cannot go by package name alone.

A test should insert a Country with every embedded object set and one with a null ContactInfo. It should then check that loadAll and loadCountry give back equal objects, with the ci_ fields null in the second case. It should also check that loadCountry(null) emits null, that deleteAll empties the table, and that the Flow from loadAll emits again after an insert. That last check covers createFlow being wired to the "Country" table.